In TagPostDialog.onTagSelected, the selected item from the flow layout is called an "id" (ids, tagSelectedId). It is really a position in the tag adapter. The names and comment should say "position" so readers don't mistake it for a tag identifier. Behavior must not change.

onTagSelected gets a Set<Integer> from the flow layout. It turns the set into an array and reads the first element. Then it passes that value to tagAdapter.isCreateTagPosition and tagAdapter.getTag. Both adapter methods work with adapter positions, and isCreateTagPosition even says so in its name. Yet the local variables are named ids and tagSelectedId, and the comment says the set holds "at most one id". That makes it look like a tag's database id. Someone reading it might try to look the tag up by id, or compare it to Tag fields, and get it wrong.

The fix is a straight rename: positions, selectedPosition, and "position" in the comment. I'm leaving the null check, the length check, the cast and all downstream logic exactly as they are, because they already do the right thing. Only this method changes, so there's nothing new to test. The existing behavior around the create-tag position and setting tagName should simply stay the same.